The mod id "globalshop" is typed out as a bare string in each registry, the network channel name, and the event subscriber. If the id ever changes, or one copy gets mistyped, registrations split across namespaces without any warning. All of these places should draw the id from one source.

Today ModMenus builds its DeferredRegister for MENU_TYPES with a hard-coded "globalshop". ModItems, ModBlocks and ModCreativeTabs do the same. The SimpleChannel name in ModNetwork and the @Mod.EventBusSubscriber on AuctionEvents also hard-code the string. The main GlobalShop class is the natural owner of the id. I'm pointing everything at GlobalShop.MODID, which has to be a compile-time constant so the annotation can use it. In ModMenus that means importing GlobalShop and swapping the literal. The menu keys like "shop" stay as they are.

The language-file test currently regex-scrapes the literal out of ModBlocks.java. That breaks as soon as the literal is gone, so the test should read GlobalShop.MODID directly. Any lang keys or resources elsewhere that spell out "globalshop" probably still need a look. A check that the constant equals the declared mod id would pin the behaviour down. Because the value itself doesn't change, existing saves and registry names should be unaffected.